A pivot table that sits beyond deleted or inserted rows or columns is not moved with its cells. After deleting rows, undoing or redoing, a refresh lays the table out in the wrong place or leaves a stray header copy. It should stay where the sheet shows it.

In SheetHitUtil, the code that shifts an object's range builds a fresh CellRange and calls setBounds with column values first. The overlap check calls intersects in the same column-first order. Both methods probably take row-first arguments, so the range is transposed. A row offset lands on columns, and a full-row deletion is tested as if it were a column span. I will swap the arguments at these two call sites rather than change CellRange's parameter order, since other callers probably rely on row-first. Copying the range still keeps the ranges held by obj unshifted.

PivotContainer also has to call shiftObjects whenever cells shift, on insert or delete, so table origins follow the shift. A test should first delete a column to the right of the table, which should not move it, so the two axes are told apart. It should then delete a row, undo, redo and refresh. The header must be at A2 with no stray copy. After a further delete and undo, the table must be back in place with its values intact.